The mediation helpers in SdkBase carry meaningless names: a nested class called a, and methods r, d, c, t, s and b. That makes call sites like the native debug fragment hard to read and easy to misuse. Give the class and its members descriptive names, and keep behaviour identical.

In NativeFragment, when the manager is initialised, the test tag goes through SdkBase.a.d to become a placement tag, and the native request (type 4) is made on SdkBase.a.r(). Otherwise SdkBase.a.c reports error 10 "Tapdaq not initialised" to the group. None of these names say what they do. Read from SdkBase: r returns the static AdLoader2, d maps a null or empty placement to "default", and c calls onLoadFailed if the callback is non-null. The fields a_4 and b_3 are likewise an ad loader and a session id. I'm renaming the class to Mediation, and the methods to getAdLoader, placementTag and notifyLoadFailed, plus adTypeName, networkName and notifyShowFailed.

This is a pure rename. I'm not adding wrappers that keep the old names, because that would leave both names around. So every caller has to move together: MediationManager (including its javadoc mentioning SdkBase.a.d), BannerInstance, DebuggerInterstitialFragment, and probably other users I still need to grep for. The compiler will catch any I miss. A test should confirm unchanged behaviour: null or empty placements become "default", error code 10 still reaches the callback when not initialised, and the request type stays 4.